Adapters built on the shared base recycler adapter cannot change how items are replaced or looked up by position, because both operations are final. Adapters that add extra rows, such as a register row, need their own handling. Subclasses should be able to override both.

Right now `BaseRecyclerAdapter` keeps its data in a protected `items` list. `setItems` clears it, copies in the new list (a null list just clears it) and calls `notifyDataSetChanged`. `getData` returns `getOrNull(position)`, and `getItemCount` is the list size. Neither `setItems` nor `getData` is open. A subclass like `DoctorListAdapter` probably wants to show a register row next to the real items, since the fragment's title count reads `itemCount` and counts that row. Such a subclass cannot step into either call. I will mark both `open` and leave the default behavior as it is.

I am also renaming the backing list to `itemList`. The name `items` sits too close to `setItems` and is a likely name for a subclass's own members, so a subclass that overrides these methods is better off with an unambiguous name. Every subclass that reads `items` directly still needs a look and an update. `DoctorSearchFragment` is being moved to `SimpleSearchFragment` with the import path and method names changed, so it has to compile against the new names. A test should check that null clears the list, that an out-of-range position gives null, and that an override of `getData` is really called.